When the news sections fail to load, the news screen stays empty. Opening a segment or pulling to refresh never tries again, so the user is stuck until the app restarts. Asking for a segment's stories should retry loading the news once.

Right now getSegmentStories returns at once when sectionsDownloaded is false. The one-time retry of getNews, guarded by onceShelfError and onceNewsFromEmpty, comes after that guard. When the shelf errors, sections probably never finish downloading, so that retry can never run in the very case it exists for. The retry also checks segmentData, although the feeds that come from segmentNewsTabs3 probably live in segmentData3. So an empty state may not even be detected.

I will move the retry check above the sectionsDownloaded guard and test segmentData3 instead. I will also set onceNewsFromEmpty before calling getNews, not after. If getNews leads back into getSegmentStories before returning, the flag then already stops a second retry. The comment says a callback resets the flag, and I still need to confirm where that happens. A test should cover this state: sections not downloaded, onceShelfError set and segmentData3 empty. In that state, the first call triggers getNews and returns, the second call does nothing, and once the flag is reset another retry can happen.